Login event handlers across the app compare `getEventCode()` against bare numbers, 4116 for a successful server login and 4098 for a failed login. Nobody can tell what these mean without digging, and a change to a code would be missed. The comparisons should refer to the login module's named codes.

PointsDetailActivity's LoginEvent handler ignores events unless they come from an expected source. For the others it reloads points data with getPointInfo and getPointHisInfo when the code is 4116, and calls finish when it is 4098. The same pair of literals appears in many subscribers, including MineFragment, FeedbackActivity, ProductWebActivity and the review fragments. These copies can drift apart, and a reader has to guess their meaning, or trust a comment like MineFragment's that restates the numbers. The login module is the owner of these codes, so each subscriber should import its constants, LOGIN_SERVER_SUCCESS and LOGIN_FAIL, instead of defining local fields.

Behaviour must not change. I still need to confirm that the constants hold exactly 4116 and 4098. If they don't, the success branch would silently stop firing. The source-filter checks and the branch bodies stay as they are. Every remaining subscriber using the literals needs the same swap, and comments that cite the numbers probably need updating too. A test should fire a success and a failure event and check that the data reloads or the activity finishes.